The composable content lambdas for rows, columns, cards and buttons are typed against a project-local three-argument callable interface, a7.o_2, whose single method has the unclear name i. Because of that they cannot be passed anywhere that expects an ordinary Kotlin three-parameter function, and call sites have to cast to and call this one-off type. I want these lambdas to be plain Kotlin Function3 values, invoked the standard way. Then they work with normal function-typed code, and readers no longer have to guess what a7.o_2.i means. Rendering behaviour should stay exactly the same.

Today ContentLambda casts its captured objects to a7.o_2 and calls i(scope, composer, changed) in several branches. These include the branch that forwards a b_2 scope, the one that stores state in a z.P_2 holder before calling, the row-building branch whose rowContent runs between the nesting calls, and the branch that calls W1 on an M1.m_2. When it builds a column it also wraps `x as a7.o_2` in a new ContentLambda. Other classes such as ComposableContent and ButtonShowcase implement a7.o_2 and override i. So the interface is really a three-argument function type under an unclear name, and it blocks interop with anything typed as Function3.

I'm retargeting every cast to Function3<Any?, Any?, Any?, Any?> and every i call to invoke. The Java implementers switch to implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and overriding invoke. They already extend kotlin.jvm.internal.Lambda, so that fits naturally. Keeping a7.o_2 and making it extend Function3 was an option, but it leaves two names for one thing and still forces casts to the local type. Using the standard type everywhere is cleaner. The arguments and the changed flags (zero, six, eight) stay as they are. In the row branch, rowContent must still be invoked after nb.g_2.z and before nb.g_2.A, as the existing comment requires.

Every place that still casts to a7.o_2 or calls i has to move in the same step. If an implementer is left on a7.o_2, a cast to Function3 throws ClassCastException at runtime. The type of W1 on M1.m_2 probably needs to become Function3 too, and I still need to check that. A test should render a row, a column, a card and a button through these paths and confirm the content is invoked once with the same scope, composer and changed values as before, and that no cast fails.